Callers across the app open WebViewAct by passing bare numbers like 2, 3 and 4 as the page type. Nothing shows which number means horizontal, vertical or pay, so a wrong value is easy to pass and hard to spot in review. Callers should name the mode they want.

In PictureBookAct, an item whose lockedStatus isn't 3 opens its goodsLink through WebViewAct.launch with a literal 2. The shop button launches the shop page with a literal 4. Inside WebViewAct these values already have names: TYPE_HORIZONTAL is 2, TYPE_VERTICAL is 3 and TYPE_PAY is 4. Those names are private, though, so callers can't use them and every caller repeats the magic number. The fix is to make those three constants public in WebViewAct's companion. I leave TYPE_NORMAL and TYPE_HOTLINE private because no caller touched here passes them.

I prefer this to an enum or sealed type. The launch signature and the integer values stay exactly as they are, so behaviour can't change. The same substitution is needed in PictureBookFragment, AnimationAct, FableDetailAct and CourseActionHandler. CourseActionHandler uses 3 for preparation and 2 for review.

A test should check that each constant still equals its old number, so every page opens in the same mode as before.